The 趣测 tab breaks when the rights/words/switch call gets an error reply with no data. An expired login is one example: the reply is a 200 carrying a code and message but no "data" object. The success handler expects data.words and data.switch, so the tab falls over instead of staying up. The tab should survive such a reply and keep its current state, and the rest of the 趣味测试 flow should keep working. A test should pin this down.

In EnjoyTrialsFragment, the success callback for rights/words/switch parses the response and goes straight into getAsJsonObject("data"), then calls getAsString on "words" and "switch". Its own comment admits that those calls throw if either field is missing. An error reply such as a 401 "登录已失效" body arrives through the success path, because the HTTP status is 200, and it has no data. So the fragment crashes whenever the session has expired.

I'll parse the root first and treat data as present only when it is a JsonObject. If data is absent, or lacks words or switch, I return early so mWords and mSwitch keep their values. That lines up with the existing logic, where rights are fetched only when words is "0" and switch is "1". An unknown reply therefore leaves the flags as they are and probably fetches nothing. I could wrap the parse in a try/catch instead, but that would hide real parse bugs. An explicit shape check is clearer and matches the intent. The check uses instanceof, so a JSON null for data is also covered.

For the test, I'll extend J17 (trialsAfterFailedCalls) rather than write a new one, because it already launches the app and opens tab 1. Before launch, I start a local server through HomeTest.answering that answers rights/words/switch with 200 and the 401 body. I then point RainBow.init at 127.0.0.1 on that server's port. The test must reach the 趣味测试 list with the fragment still alive. Then I stop the proxy, so the later failCalls(500) and no-network steps run the same way as before.